The method that shows the photo action sheet dismisses any leftover sheet, clears the field, and then checks whether the field is empty before building a new sheet. That check always passes, which makes the code look as if a sheet might be reused. The flow should say plainly that a fresh sheet is built for the given activity on every call, with no change in behavior.

Today, when `mActionSheet` is non-null, the method calls `dismiss()` on it, because a sheet left over from an earlier call may belong to another activity, and then sets the field to null. The following `null == mActionSheet` test is therefore always true, so a new `ActionSheet.Builder(activity)` sheet is built on every call. The guard is dead logic that suggests a reuse path that never runs. I could make reuse real by keeping the old sheet when it belongs to the same activity, but nothing here records which activity a sheet belongs to. Building a new sheet each time also matches the intent in the comment. So I keep the dismiss, drop the redundant null assignment and guard, and build unconditionally.

Behavior stays the same on both paths. On the first call the field is null and the sheet is simply built. On later calls the old sheet is dismissed and replaced. The builder settings are unchanged: `ACTION_SHEET_ITEMS` with `mOnItemClickListener`, cancelable, and a cancel item. A test should call the method twice, possibly with different activities, and check that the first sheet is dismissed, that a newly built sheet bound to the second activity is shown, and that it keeps the same items and cancel options.